Two things go wrong when product codes are turned into ProductType values. The air quality detector's code comes back as SYLPH, so the device shows up as the wrong type. Sorting a list of codes only moves IPC ahead of HUB and INFRARED_HUB. IPC should resolve correctly and always come first, whatever other types are in the list.

The single-code lookup walks an if/else chain comparing the code against each constant's type. The AIR_QUALITY_DETECTOR branch returns SYLPH, which is plainly a copy-paste slip from the SYLPH branch just below it. Because of it, an air quality detector can never be reported as itself. The fix is to return AIR_QUALITY_DETECTOR there. The list path parses comma-separated codes and then sorts with an anonymous Comparator. That comparator only returns -1 or 1 for IPC against HUB or INFRARED_HUB, so IPC next to SYLPH, SENSOR_BELL or anything else compares equal and keeps its input position.

I could add more explicit pairs, but that would miss every type added later. Instead I'll have the comparator put IPC before anything that is not IPC, and still treat every other pair as equal. Collections.sort is stable, so the non-IPC types keep their input order, and two IPC entries compare equal. The comment above the sort needs rewording to match. Tests should check that AIR_QUALITY_DETECTOR's code resolves to AIR_QUALITY_DETECTOR, that "60611,60000" still gives [IPC, HUB], and that IPC after a non-hub type moves to the front while the other entries stay in their original order.